In the callback that matches an actor's TMDB movies against the channel list, the inner loop index is named `i2`. That name is hard to read next to the outer `i`. It should get a conventional name so the nested matching loop is easier to follow. Behaviour must not change.

Today the callback walks the JSON array with `i`, builds a movie from each entry's title fields, and then scans `page.channelList` with an inner index called `i2`. Each channel whose trimmed, lower-cased name contains the movie's trimmed, lower-cased title is added to `page.filteredChannels`. When that list has exactly one element, the channel is also put into `ActorDetailsPage.movieChannels`. The `i2` name reads like a typo of `i` and makes the three `get(i2)` calls easy to confuse with the outer index.

I'm renaming it to `j`, the usual name for a nested loop counter, and updating all six uses. I'm leaving the loop as an indexed loop rather than turning it into an enhanced for, because the goal is only readability, and keeping the same structure makes sure nothing else shifts. The condition, the bounds and the size-equals-one check stay exactly as they are. There's no new behaviour for a test to pin down, so I'll just confirm it compiles and the filtered results look the same as before.